The code has redundant conversions in several places. `getPath()` already returns a String, yet the database handler calls `.toString()` on the result when it builds the database path for both opening and copying. I want this noise cleaned up across the app so the code reads plainly, without changing any behaviour.

In the database handler, both the check that opens the database read-only and `copyDataBase` build the path with `mContext.getDatabasePath(DB_NAME).getPath().toString()`. `File.getPath()` already returns a String, so the extra call does nothing. Dropping it leaves `myPath` and `outFileName` with the same value. The open and copy logic stays as it is, including the odd `checkDB.equals(null)` check, which is outside this cleanup.

The same pattern shows up elsewhere, so I'm fixing it in the adapters and the alarm receiver at the same time. That means removing `.toString()` on values that are already Strings, the fully qualified `java.lang.String`, a discarded `getLayoutParams()` call, and a `cursor = null` that is overwritten on the next line. In `BookMarkAdapter`, I'm replacing `Integer.parseInt(idz.get(position).toString())` with a direct pass. That only compiles if `idz` is a list of Integer, so I need to check its declared type. A functional test isn't needed. Opening and copying the bundled database on first launch should behave exactly as before.